The store tab host still registers its activity-result handling through a project-local result callback, launcher and contract layer. It should use the standard AndroidX Activity Result API so that result dispatch follows the supported library contract, and that layer can stop being a dependency.

Right now DispatchCallback, the multi-kind callback class whose kind field picks the behaviour and whose target is cast per kind, implements results.ResultCallback next to several other interfaces. KKStoreTabHostActivity builds its launcher in onCreate by passing a StartForResultContract(0) and a DispatchCallback(this, 0) to registerForActivityResult, and stores the result in a ResultLauncher field. Moving the activity to AndroidX means its launcher becomes an ActivityResultLauncher created with ActivityResultContracts.GetContent. The callback it receives then has to be an androidx.activity.result.ActivityResultCallback, so DispatchCallback must implement that interface instead of the old one. I keep it raw and leave the other interfaces and the kind/target scheme alone.

Because the interface is raw, the per-kind handler receives an untyped Object. A GetContent result is a Uri that can be null when the user cancels, so the kind-0 path probably needs checking for null and for the new result type. Any other registrations that pass a DispatchCallback still need a look. A test should register with kind 0, deliver both a Uri and null, and confirm the activity handles each.